The getter and setter pair on FilterBase and SettingsStore called "level" holds the number of stickers in a pack. Every caller uses it as a count: loop bounds over items, page math in groups of 8, and the check for an empty saved pack. The name misleads anyone reading or extending the code. Rename it to reflect a sticker count, with behaviour unchanged.

Today FilterBase keeps an int field named level and exposes it through getLevel(float, double) and setLevel(float, double, int). SettingsStore overrides both and keeps its own copy of the field. In this file, two loops run from start up to getLevel on a list or source, and the first builds one item per index. The second loop's comment warns that each index must also fall inside the source's getItems array. StickerManager sets the value to 0, to stickerList.size() or to packSize. It divides the value into pages of 8 and keeps the saved pack only when the value is greater than 0. Nothing treats it as a level, so the name is the only problem.

I'm renaming the field and both accessors to stickerCount across FilterBase, SettingsStore, StickerManager and this file. I'm keeping the unused float and double parameters so the signatures still match the overrides. The loop comments should say "sticker count" instead of "level". The loop bounds stay the same, so a start at or past the count still adds nothing. Any remaining callers of getLevel or setLevel elsewhere probably still need a look, since they would no longer compile. A test should check that the count set on a pack bounds these loops exactly as before. It should also check that a count of 0 still yields no items and no pages.